The class in the store package that holds the player's star count, notifies value listeners and routes purchases to billing is named MusicPlayer. It has nothing to do with music, and the name misleads anyone reading the shop, menu or ball screens. It should be renamed to match what it does, with no change in behaviour.

The store class is documented as the game's star count and store notifier (MainGame.settings). It keeps the value listeners that hear about star changes, holds a BillingController and handles purchases. Yet it is called MusicPlayer, so ShopScreen's own javadoc has to explain that billing goes "through game.settings (MusicPlayer)". I'm renaming the class and its constructor to StarShop, which names its real role. I'm not tying it to billing alone, because it also reports the star count to the HUDs.

This is a pure rename, so every reference must move with it. That covers imports, field types, local variables, the nested ValueListener interface (now StarShop.ValueListener), and the implementers ShopCoinListener and CoinValueListener. Field names such as musicPlayer and eventBus stay as they are for now so the change stays small; they probably deserve a later cleanup. Any file still pointing at the old type will fail to compile, and that is the real check. Beyond that, a test only needs to show that listeners still get star updates.